The watch-game list fragment is hard to read. Nearly every use of the refresh layout or the adapter first copies the field into a throwaway local, sometimes twice in a row, before calling one method on it. The EventBus handler also calls a getter and ignores the result, so a reader cannot tell whether it does anything. I want the fragment rewritten so these spots read plainly, in the same style as the sibling list fragments getting the same cleanup, with no change in what users see: refreshing, paging, the empty view and event registration all behave as they do now.

Today `onSuccess` handles only the "home/watchGameList" key. It stops the refresh spinner if `refreshLayout` is non-null and parses a `WatchGameList`. On page 1 it calls `setNewData` when the adapter exists. On later pages it calls `loadMoreComplete` and `addData`. When `getIs_final()` is 1 it turns load-more off. `initViews` and `onFailure` follow the same shape, and most steps go through a local `SwipeRefreshLayout` or `WatchGameAdapter` variable. In the load-more branch the local is assigned from `this.adapter` twice in a row. Nothing between those reads changes the field, so the second assignment has no purpose.

These locals come from one mechanical pattern, not from any need of the code. The callbacks and listeners here probably all run on the main thread, as `ThreadMode.MAIN` on the subscriber suggests, so I don't see how the field could change between the null check and the call. Capturing a snapshot therefore protects against nothing real. I'll still confirm how `ApiCallback` delivers its replies. If replies can come from a background thread, the snapshot would matter and I would keep it in `onSuccess` and `onFailure`.

I'm going with direct field access and keeping every existing null check exactly as it is. The other option the code suggests is to lift the adapter into a single local at the top of each method and reuse it. That still leaves an alias readers have to track. It also makes this fragment differ from `RecordFragment`, `FriendFragment` and `PropShopFragment`, which are moving to plain `this.refreshLayout` and `this.adapter` in the same pass. Matching them matters more to me than saving a few field reads.

The edge cases have to come out the same. The null guards on `refreshLayout` stay in `onSuccess`, `onFailure` and `initViews`, and the null guard on the adapter stays in the page-1 branch. The later-page branch and the `is_final` branch already dereference the adapter without a check, and I'm not changing what they do; the existing comment explains why the later-page branch expects an adapter. The `onFailure` condition `page > 1 && adapter != null` stays as it is. Replies for keys other than "home/watchGameList" still leave the spinner alone.

For `onMessageEvent`, the body is a single `event.getType()` call whose result is dropped. I need to check that `MessageEvent.getType` is a plain getter with no side effects. If it is, I'll replace the call with a comment saying no event type is handled and the method exists so `initViews` can register with EventBus. The `@Subscribe` method has to stay, because EventBus refuses to register a subscriber that has none. Registration in `initViews` and unregistration in `onDestroyView` stay untouched.

A test should pin down the behaviour that has to survive. A page-1 reply replaces the data. A later-page reply ends the load-more state and appends. A reply with `is_final` equal to 1 disables load-more. Any other key leaves the spinner running. A failure stops the spinner. Pull-to-refresh resets the page to 1. It should also check that the fragment still registers with EventBus without an exception and unregisters once per view cycle.